On the product detail page, the image banner at the top never moves on its own. Shoppers have to swipe to see any photo after the first. When a product has more than one image, the banner should advance automatically at a regular interval.

Right now, when the product entity arrives, the activity passes productId and a ProductCommonInfo to mAdapter, fills the adapter with viewModel.moduleList(entity), sets the sold-out label and refreshes the SKU state. Nothing schedules the banner to turn. I want a handler-driven loop: post a delayed "next" message, and the handler probably re-posts after each step. The cleanest place to start it is right after setList, because the image list is known there. I prefer a message on bannerHandler over a coroutine or timer since I can cancel and reschedule it by message id. The handler, the message id and the interval all still need to be defined in this activity.

This bind path can run more than once, for example on a refresh or after a SKU change, so I clear any pending MSG_BANNER_NEXT before scheduling. Otherwise each bind would stack another loop and the banner would speed up. I skip scheduling when the image list has only one image or is empty. The handler should also drop its messages when the activity is destroyed, and probably pause while it is stopped. A test should check that binding twice leaves at most one pending message, and that a product with one image never schedules one.